The forum page's JavaScript bridge reads the signed-in user and app id through the old runtime singleton. Its accessors are inconsistent across the SDK, with several names for the current user and device. Callers should move to one shared SDK context with uniform accessor names, and keep the JSON handed to the page unchanged.

Right now getUser() in BBSFragment's bridge gets the AccountInfo from SdkRuntime.getInstance().getAccountInfo(). It builds a JSON object with uid, accessToken and clientId, and takes clientId from SdkRuntime's getAppConfig().appId. Other callers reach the same data as getUserInfo(), currentUser() and getAccountInfo(). ChannelSelectDialog even reads a token field where this file uses accessToken. That inconsistency is the reason for consolidating. In the same change I move every caller to SdkContext: getUser() for the account, getAppConfig() and getOperateConfig() for config, and a static sdkVersion. Migrating call sites beats keeping aliases on the old class, because aliases would keep the drift alive.

For this file, the update is just the import and two call sites. The JSON keys and the value sources stay as they are. getUser() still has no null guard on the returned user, just as before. I'll want a test that the bridge still emits uid, accessToken and clientId and matches the values the context holds. The files I haven't touched still need a look for leftover SdkRuntime references.